The parents-side screens are full of explicit casts on view lookups, such as `(TextView) holder.findView(...)` in adapter `convert` methods and `(WheelView) window.findViewById(...)` in picker dialogs. The IDE and lint flag these as redundant, and they make the code noisier. Please remove the redundant casts across these activities, including the task list screen, without changing what any screen shows or does.

In this activity's adapters, `convert` looks up the head image, the subject label and the class-name row through `holder.findView` and casts each result by hand to `ImageView` or `TextView`. The casts are redundant because `findView` probably already returns a generic type inferred from the assignment target. I still need to confirm that against the adapter's `ViewHolder`. `Window.findViewById`, used in the sibling activities, is generic when compiling against a recent SDK. So I can drop the casts and let inference pick the type. That is better than suppressing the warnings or leaving the casts in place. It is the same cleanup in every parents activity, so I'll apply it in all of them.

Runtime behaviour does not change. If a lookup finds the wrong kind of view, it still fails with a `ClassCastException` at the point of assignment, just as the explicit cast would. The case to watch is a lookup passed straight into a method call, such as `ImageLoader2.display(...)` in the bind-child screen. There the target type comes from the parameter. If `display` had overloads taking different view types, inference could become ambiguous, so I need to check its signatures. Compiling cleanly is the main check. A smoke test that each list and picker still renders and responds to taps covers the rest.